The agreement and permission dialogs in EmptyActivity still look up their TextViews with explicit `(TextView)` casts on `view.findViewById(...)`. This happens in five places: the short "please agree" prompt, the user-agreement dialog, and the permission-list dialog. Because `findViewById` is generic on current Android API levels, these casts are redundant. Lint and the IDE flag them, and they add noise to a file that is otherwise being kept tidy. Please clean up these lookups so they no longer produce redundant-cast warnings. Dialog behavior, text, and styling must stay exactly as they are.

Each dialog builder in this activity inflates a layout into `view`. It then resolves resource IDs at runtime with `resources.getIdentifier(getPackageName() + ":id/agreement_title", ...)` and `":id/agreement_message"`. It fetches the views with `(TextView) view.findViewById(id)`. After that it sets the title text, colors, and a `SpannableString` on the message view. The casts do nothing at runtime. They exist only because older `findViewById` returned a plain `View`.

The fix is to drop the cast and let the target type drive inference, as in `TextView tv = view.findViewById(tvID)`. This relies on the generic `<T extends View> T findViewById(int)` signature. That signature exists only from API 26 onward, so the project's compileSdk needs to be 26 or higher for this to compile. I expect it is, given that the warnings appear at all, but I'll confirm it in the build config before touching anything. minSdk doesn't matter here, because the generic signature is erased and the runtime check is the same checkcast either way.

I considered wrapping the lookups in a small helper, since the identifier-plus-find pattern repeats across all three dialogs. I'm not doing that. The task is only to remove warnings, and a helper would widen the change for no behavioral benefit. I'm also leaving the `getIdentifier` approach alone, even though direct `R.id` references would be more conventional. The runtime lookup by package name is probably deliberate, likely so this code works when packaged into a host app. Changing it is out of scope.

As for edge cases, if an ID fails to resolve, or the view isn't actually a TextView, the behavior is the same as before. A null still yields an NPE at `setText`, and a wrong type still yields a ClassCastException at the assignment. The existing odd spacing, such as `TextView title  =`, doesn't matter to the compiler, so I'll leave it rather than reformat the surrounding lines. The long agreement string and its span offsets sit right next to these edits. The comment there warns that span bounds are character offsets into `text`, so I must not touch the string literals at all. No other file needs to change.

For verification, a compile at the project's compileSdk is the main check. After that, a quick manual or instrumented check should confirm three things. Each dialog shows its title "用户协议与隐私保护" or "权限列表" in black on white. The message text renders as before. The clickable link spans in the agreement dialog still cover the same phrases. A UI test asserting on the title and message text of each dialog would pin down that nothing shifted.